After a rename with a new password succeeds, the app does not remember that password. On the next login the user has to type it again, while a login through the login screen remembers its password. The new password should be kept for the next login once the rename has gone through.

Right now the submit path checks the input, stores `submittedName`, sets `submitted` and calls `getHost().renameRoom(name, password)`. The password exists only as a parameter of that call. When the answer comes back in `onLogin(UserInfo)`, the controller has returned early if needed, cleared `submitted` and called `listener.showSuccess()`. By then the password is gone. The `UserInfo` carries the renamed user, which the host has already stored, but I can't count on it to hold the password. So I keep it in a field next to `submittedName`.

I act on it only in `onLogin`, after the early return and once `submitted` is cleared. That way a refused or unanswered rename never replaces the saved password. I call `showInfoText(submittedPassword)` before `showSuccess()`. I still need to check that `showInfoText` really stores it the way the login screen does. A test should confirm the new password is available at the next login after success and stays unchanged when no answer arrives.